When the config request finishes after the user has already switched to another screen, the old screen's menu callback still runs. It then acts on a refresh button that now belongs to the new screen. A late config answer should be ignored once its screen is gone, so screens don't interfere.

MenuSetupCallback receives the RequestResult, checks its parameters, and on Success pulls the config JsonNode. It finds the menu item at index / 10 + 1 and index % 10, reads the currency, and then goes on to wire up the menu. It never checks whether the fragment that started the request is still on screen. If the user moves to another screen before the answer arrives, the callback still runs and takes over the refresh button, which by then is the replacing screen's.

The simplest guard is to return Unit.INSTANCE early from the Success branch when fragment.isAdded() is false, before any config parsing. I'd rather do that than try to cancel in-flight requests. Cancelling probably means touching the request layer, and a check at the point of use covers every late answer. Other callbacks that touch views after a request probably need the same look. A Robolectric test, using the stub API and await, should switch screens before the answer lands and then assert that the new screen's refresh button keeps its own behaviour.